DispatchAction5's information sections (its modes other than 0) need to build the entry row from the same columns that mode 0 reads. The result should match mode 0 exactly: the record paired with its id, or null when no section matches the label. Without this, those sections cannot show their rows.

RowMapper today maps rows for mode 0, reading columns by index (readString, readDouble). The other modes of DispatchAction5 come with the same columns, but nothing turns them into an entry. I'll add a static helper that takes the column values directly. It scans ContentCategory.entries and looks for the category whose name() equals label. When it finds one, it builds an EntryRecord and returns it paired with id in an ObjectPair. When nothing matches, it returns null, so an unknown section label drops the row rather than throwing.

To stay consistent with mode 0, the nullable Long routeType and agencyId are narrowed to int only when they are non-null, and only flag == 1 counts as set. Any other value, 2 included, is false. Callers in DispatchAction5's other modes still need to be wired to this and checked for null.

A test should pin down these cases:
- a matching label gives the right pair
- an unknown label gives null
- null longs stay null
- flag 0, 1 and 2 map to false, true and false